The history statistics query skips the first day's totals whenever the start time has a time of day later than midnight, so results are missing a day. Records for the start day should always be included, whatever time of day the start value carries.

The query filters StatsTaskSum rows on businessDay using the full start and end values. The start value is probably a date-time, while businessDay probably holds only a date. In that case businessDay >= startTime compares a midnight value against something like 08:30 on the same day, and that day's row fails the test. The end bound has no such problem: the end day's midnight is never later than any end time on that day, so the row is kept. Only the lower bound needs fixing.

I will compare against startTime.toLocalDate(), keep the end bound on the full end value, and update the comment to match. The old comment says dates are derived earlier in the method. I could switch both bounds to those, but I don't want to depend on how they are computed, so I'll make the smallest change. A test should use a start time after midnight and check that the start day's row is returned. It should also check that a start time of exactly midnight and the end day both still behave as before.